On the roaming pass list, when a chosen pass overlaps countries already covered, the confirm dialog's positive button has no action attached. The confirm should be handled through the same dialog-callback path the screen's other dialog buttons use, with the button only closing the dialog.

In RoamingPassListCallback's overlap branch, the dialog is built with a formatted message listing the overlapping countries. MultiHandler.showConfirmDialog receives null in the confirm slot and a CallbackAdapter2(activity, 13) for the other one. A comment there notes that DialogActionCallback's case 23 is left off, so nothing runs on confirm. The cause is that DialogActionCallback only accepts a CRMContactUsFragment, has no kind 23, and is a plain click listener, not something the confirm slot accepts.

I am widening DialogActionCallback so it takes its owner as Any, implements DialogConfirmAction with onSuccess routed to onClick, and treats 23 as a no-op because the dialog closes itself. Then I pass DialogActionCallback(activity, 23) in the confirm slot and drop the stale comment. Kinds 0 and 1 now cast to CRMContactUsFragment, so they still need the fragment. A test should check that confirming runs without a cast failure and that the dialog dismisses.